The change-email flow still receives and passes on its result as `auth.signin.AuthResult2`. Auth results are being consolidated onto the single `auth.AuthResult` type. The view model and its result listener should use that type, so this screen lines up with the rest of the auth code.

`ChangeEmailViewModel` calls `changeEmailInteractor.checkNewEmail(email)` and hides loading on each notification. On success it force-unwraps the nullable `AuthResult2` and forwards it through `handleResult` to `actions.onResult`. `ChangeEmailResultListener.onResult` is typed on `AuthResult2` as well. The work is a type migration with no change in behaviour. I swap the import to `auth.AuthResult` and retype the success lambda, `handleResult`, and the listener signature together so they keep matching. I am not introducing an adapter or a typealias from the old name. A clean rename keeps one canonical type and avoids two names for the same thing.

The interactor's `checkNewEmail` return type has to emit `AuthResult` too, or the lambda will not compile. That probably changes alongside this, but I still need to check it. Every `ChangeEmailResultListener` implementer also needs updating. The null handling stays as it is: a null result still throws inside the success callback rather than reaching actions. A test should pin down that a successful check forwards the same `AuthResult` instance to `onResult`.